The file-operation exceptions are scattered across several packages and go by inconsistent names. Some code uses one set, other code uses another, so the same failure can have two names. For example, DeleteTask refers to TrashDirectoryException and TrashSelfDeleteException, while code elsewhere uses NotExternalStorageException and TrashRecursionException. The goal is one consistent set of exception names that every caller uses, so the trash-failure handling in DeleteTask matches what the trash code actually throws.

DeleteTask calls SettingStore.moveToTrash(target) and catches two exceptions from an old exception package. On TrashDirectoryException it only logs "FAILED TO PREPARE TRASH DIRECTORY". On TrashSelfDeleteException it sets failureReason to TrashStatus.TRASH_SELF_DELETE. Any failure leaves trashed false. Other code already imports NotExternalStorageException and TrashRecursionException for the same two situations. So DeleteTask's catch clauses probably no longer match what the trash path throws, and I still need to check moveToTrash's throws clause to be sure.

I am moving everything into the nested classes of FileManagerErrors. In DeleteTask I switch the imports and catches to FileManagerErrors.AuthException, NotExternalStorageException and TrashRecursionException. I also update the comment that names the exception that records a reason. The mapping needs care: "not on external storage" stands in for the directory-preparation failure, so it keeps the log-only handling. "Holds the trash directory or lies inside it" is the self-delete case, so it keeps TRASH_SELF_DELETE.

I am not adding a common supertype, because the two cases need different handling. Every other file that imports the old exception or error packages must move too.

A test should check two things. Trashing the trash directory itself, or something inside it, must still set failureReason to TRASH_SELF_DELETE. A trash directory that is not on external storage must leave trashed false and set no reason.